Several activities open their SharedPreferences with a bare literal 0 as the mode, for example when they read the "dark" flag from the "push" file. That hides the intent. The calls should state the private mode by name, and behaviour must not change.

In CropActivity.onCreate, the dark-mode flag is read from getSharedPreferences("push", 0). The result feeds AppConfig.isDarkMode and decides the theme before super.onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that, and the same magic number is repeated across the other activities. Examples are the "push" reads in DripActivity, RemoveBgActivity and HomeActivity, and the "APP_EDITOR" and "PHOTO_EDITOR_PRO_2019" editors in the Kotlin activities. I'll swap the literal for the named constant everywhere instead of wrapping it in a helper. A helper would touch more than this cleanup needs.

Files that don't yet import android.content.Context, such as CropActivity, need that import added. Otherwise they won't compile. Others already import it, for example HomeActivity, which uses Context directly. The file names, keys and defaults stay the same, so the stored data stays compatible. A test only needs to confirm that the theme still follows the stored "dark" value, and that the app still builds.